The SDK's failure callbacks pass bare integers such as -2 and -10000 for error codes. The same codes appear across login, event, parental-control and device code. Callers and maintainers have to guess what each number means, and it is easy to drift. Every failure should be reported through named, shared error codes. The numeric values callers already receive must not change.

In LoginImp, two async paths report a missing result as onFailure(-2, null). One is a login that did not succeed, the other is a null account info from getAccountInfo. The endpoint-ARN reset uses -10000 in two places. One is the synchronous early failure when endpointArn is null or empty. The other replaces the unregister callback's own error code and message. The neighbouring classes repeat the same numbers for the same meanings: -1 network, -2 auth, -3 server, -4 no gateway, -10000 unknown, plus -5 to -7 for devices and users. I want one named constant per meaning that all these classes can refer to.

I'll use ERROR_CODE_LOGIN_NEEDED for -2 and ERROR_CODE_UNKNOWN_ERROR for -10000. These are probably declared on the shared interface so implementations can use them unqualified, but I need to confirm where they live. The values must stay exactly -2 and -10000, because clients may compare against the literals. Messages and the sync-versus-posted delivery stay as they are. A test should check that each failure path still delivers the same integer, now equal to the named constant.